The cache for vehicle gear types is keyed per model and power, but different combinations can end up sharing one cache file. For example, model 1 with power "285" and model 12 with power "85" collide. Each combination needs its own cache so users never see another vehicle's gear types.

Right now getCacheFileName joins cacheFileName, vehicleModelId and vehiclePower with no separator. Model 12 with power "85" becomes "VehicleGearTypes1285", and so does model 1 with power "285". The cache then hands back gear types for the wrong vehicle. A null request gives "VehicleGearTypesnullnull", which relies on the string form of null. I want to keep that behavior, just with separators. The simplest fix that keeps names readable and matching the comment is to put "_" between each part, giving "VehicleGearTypes_12_85" and "VehicleGearTypes_null_null". Hashing the pair would also avoid collisions, but it makes the files opaque for little gain.

Files written under the old names will probably just stop being read. They become cache misses rather than errors, though whether anything cleans them up still needs a look. If vehiclePower could ever contain an underscore, some ambiguity would come back, so I'll check what values it takes. A test should check that the example pairs (12, "85") and (1, "285") give different names, that the exact format is "VehicleGearTypes_12_85", and that a null request gives "VehicleGearTypes_null_null".